The order-flow views (cart, order submit, my orders, logistics, finish) each take an Intent in their constructors, but they do not need it. Menu-bar entries are also built by hand in several activities, the same way each time. Clean this up so the views are simpler to construct and menu entries are made in one consistent way.

In BaseActivity the view factory passes `intent` into WeShopOrderCartView, WeShopOrderSubmitView, WeShopMyOrderView, WeShopLogisticView and WeShopFinishView. Their constructors store the activity and inflate a layout, and the Intent parameter is probably unused in each. I will drop that parameter from all five constructors and from these call sites. I also remove the now-dead `android.content.Intent` imports where nothing else in the file uses them. I still need to look for any other callers of these constructors.

For the menu, BaseActivity (kinds 100, 101, 102, 105) and ImageViewerActivity (kinds 100, 105) each create an ActionItem and set `actionType` in a loop. That is the same work main's private `menuItem(int kind)` already does. Rather than add another helper, I'll make that method package-visible, give it a short doc comment, and call `main.menuItem(kind)` from both activities. The result should stay the same. A check should confirm the menu bars still show the same kinds in the same order, and that each order view still builds through the factory cases 250, 230, 232, 411 and 200003.